The quantity spinner's selection listener in the denomination adapter uses meaningless parameter names (arg0, arg1, posi, arg3), so the code is hard to read and review. The names should describe what each argument is, and the behaviour should not change.

In the view holder, spnrQty's OnItemSelectedListener only acts when lastCheckedPos is not -1 and equals getAdapterPosition(). In that case it reads the ELSpinnerItem at the chosen index from the adapter view and stores its value through setSelQuantity on data at lastCheckedPos. The parameters are called arg0, arg1, posi and arg3, which tells a reader nothing. It is also easy to confuse posi with the adapter's own position values, which sit in the condition right above it.

I am renaming them to parent, view, position and id, the names Android's AdapterView documentation uses, and onNothingSelected takes parent as well. Because position could be mixed up with getAdapterPosition(), I am checking that every use of posi moves to position and that the guard still compares only lastCheckedPos with getAdapterPosition(). The logic stays the same, so no new test is needed. Existing behaviour, where picking a quantity on the checked row updates its selected quantity, should still pass.